Pressing back in the main game screen shows the "退出" confirmation, but the activity still finishes, so "取消" cannot keep the game open. Several related rough edges should go too. The game page should load from its https address. A payment reply without a readable "tn" should not start a payment. An exception with no message should not cause a second crash while being logged. The pay plugin should stop calling back into an activity that has been destroyed.

In onKeyDown, the back branch builds and shows the AlertDialog, then falls through to super.onKeyDown. The framework starts tracking the back key there and calls onBackPressed on key up, which finishes the activity behind the dialog. Returning true once the dialog is shown consumes the key. The tests currently call onKeyDown directly, which skips the key-up step and hides the bug. So the test and the Start harness should send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent. The harness can then report whether the activity is finishing.

The other fixes are small guards. If commJson.getString("tn") throws, tn stays unset and UPPayAssistEx.startPay still runs, so I return from the catch. Log.e probably fails when the message is null, and getMessage() can be null, so I wrap it in String.valueOf. In onDestroy I clear the UnifyPayPlugin listener so a destroyed activity no longer gets callbacks and is probably not held in memory. The initialize URL moves to https, and the MainActivityTest check on Game.told() must use the same string.